In the user center data list, a value's text color can carry over onto other rows when the list scrolls and views are reused. A row that should show the normal color sometimes appears colored. Every row should show its correct color, whatever the scroll position.

The adapter binds each `UserCenterData` into a reused view holder. The existing comment says size and typeface are set on every branch because holders are reused, and the "家乡:" branch shows that. Text color gets no such reset. Some branch probably changes the color of `valueView`, which I still need to confirm. When that holder is later bound to a row that never sets a color, the old color stays.

I don't want to hard-code a reset color, because the default comes from the layout or theme and could change. So on the first bind I read `valueView.getTextColors()` and store the `ColorStateList` as a keyed tag under `MineCenterResources.Id.idUserDataDesc`. Using a keyed tag leaves the plain tag free for other uses. On every bind I restore that color before the branches run. Any branch that sets a color afterwards still wins. Because the capture happens before any branch can touch the color, it records the untouched default.

A test should scroll so a holder that showed a colored row is rebound to a normal row, then check that the normal row has the default colors.